The network, download, room-code and other modules each import a connection helper from a different package, such as util, utils, gs and connectivity. These helpers can disagree on whether the device is online or on Wi‑Fi. I want one shared helper that every caller uses, with one consistent answer.

This file already has a Context.getNetworkType extension. It returns the transport as a string, and "UNKNOWN" is one of the values it can give. That makes it the natural place for the single helper the callers import. The callers probably expect a NetworkUtils object under the network package. I will keep the method names they call: getNetworkType, isNetworkConnected, isConnected, isNetworkAvailable and isWifi. I will mark them @JvmStatic so Java callers still work, and repoint each import. I will not write fresh connectivity checks. Everything goes through getNetworkType, so there is only one answer.

I will map the string to an enum with valueOf. That throws if getNetworkType ever returns a name outside WIFI, MOBILE, ETHERNET, VPN, OTHER, NONE and UNKNOWN, so I need to check the extension's return values against that list. A null context reports not connected and not Wi‑Fi. UNKNOWN counts as connected, because only NONE means there is no active network. Tests should pin down each transport string, NONE versus UNKNOWN, the null context, and isWifi.